In EffectsPlayerFragment, the method `resumeIfVisible` does not resume anything. It marks an onPause as pending and either delivers it right away or stops the player so that onPlayerReleased delivers it later. Callers such as onDestroy and the subclass's stop() read as though they resume playback. The method needs a name that says it stops playback, so these call sites make sense at a glance.

The method sets resumePending, then clears it if surfaceReady holds. Its comment says it marks an onPause as pending. If onPlayerReleased has already run, the callback hears onPause now; otherwise the player is stopped and onPlayerReleased delivers onPause later. So its effect is to halt the player, and the current name describes the opposite. In onDestroy, the non-detached branch calls it before dropping player, bufferProgress and surfaceView. PlayerFragment.stop() simply delegates to it. Both read wrongly today. I'll rename it to stopPlayback. I'm not keeping a deprecated alias, because the method is public but the calls I know of are these two, and a forwarding method would keep the misleading name around.

What has to change: the declaration, the onDestroy call and its comment, and PlayerFragment.stop(). The internal field resumePending keeps its name for now, even though it has the same wording problem. I still need to search the rest of the project for other callers of resumeIfVisible, including any reflection or XML references. Behaviour is unchanged, so any existing stop and destroy tests should pass unmodified. A test should pin down that onDestroy and stop() still deliver onPause exactly once, whether or not the surface is ready.